In the deep link handling for "/fitness/club" paths, the local variable that holds the URI's last path segment is called clubHostname. It is not a hostname. It is "club", an event type or an event guid. Please rename it so the code reads correctly, without changing behavior.

Inside the "/fitness/club" branch, the code reads data.getLastPathSegment() into clubHostname. That value is compared against "club" to open ClubDetailMyClub. For schedule paths, it is passed to setEventGuid when the path contains "schedule_event" and to setEventType otherwise. In no case is it a hostname, and the nearby comment already says the last segment is the event guid for schedule_event paths. The name misleads anyone reading or extending this branch.

A role-specific name such as eventType would fit only some of the branches. A neutral name like lastSegment describes what the value actually is in all three uses, so that is what I'm using. This is a pure rename of a local variable. Every use sits in this one branch, so nothing outside it should need to change. Existing routing tests should pass unchanged. If coverage is thin, a test could pin down that bare "/fitness/club" opens ClubDetailMyClub and that schedule_event and schedule paths set the guid and the type respectively.